The remote control controller setup in RemoteControl.createController no longer compiles against the reworked RemoteControl and HwCamController. The phone controller and the hardware-camera controller both have to be built from the back-reference to RemoteControlManager that RemoteControl now holds. The participant info and the reconnect passwords also have to be passed in the form those constructors now take.

Today createController builds the phone controller from participantInfo, cameraRepository and the read-only controllerReconnectList map. It builds the HwCamController with remoteManager = cameraRepository. startRemoteControlJob now assigns the manager to RemoteControl.remoteManager instead of cameraRepository. HwCamController's constructor now names that parameter remoteControlManager and types it as RemoteControlManager?. So both call sites point at a property and a parameter name that no longer exist.

I pass remoteManager in both places, under the new parameter name for HwCamController. I use getParticipantInfo() in place of the participantInfo property. I pass controllerReconnectList.toMutableMap() because the controller probably updates its password map as cameras connect. A copy also keeps the caller's map untouched. Everything else in the argument list stays as it is. A test should check that both controllers receive the same manager, and that changing the controller's passwords leaves the list handed in unchanged.